In the settings list, a recycled row can report a change for an item it no longer shows. When a switch row is rebound, the old switch listener or an arrow row's click handler can fire the callback for the wrong setting. Only the user's own actions on an item should report that item.

In the SWITCH branch of the bind code in ConfigurationsAdapter, isChecked is set to item.checked before the new onCheckedChange listener is attached. On a recycled holder the previous item's listener is still in place. Flipping the checked state fires it, and it reports this value to the callback as the earlier item, even altering that item's checked field. The SWITCH branch also never clears a row click that an ARROW binding probably set on itemView. A tap on a switch row bound there after an arrow item can then still invoke the arrow's handler.

The fix is to clear the listener before assigning isChecked: setOnCheckedChangeListener(null) first, then the value, then the fresh listener. I also clear the row click with itemView.setOnClickListener(null). Checking the previous state inside the listener would be more fragile than simply detaching it. A test should bind one holder to an arrow item, then to an unchecked switch, and tap the row. It should then rebind it to a checked switch and expect no callbacks, with the first item's checked still false.